The network response and request models still mark their serialized fields with the old `json.JsonField` annotation. They should be marked with Gson's `@Expose` instead, so the whole API layer uses one annotation. That way the Gson-based serialization sees these fields.

`SingleLanriNoResponse` extends `LanriNoResponse` and carries four fields that come from the server: `instance`, `bralaNexInfo`, `bralaNexInfoContainer` and `status`. Right now each one is tagged with `@JsonField` from the `json` package. The parent class and the other API models are moving to `com.google.gson.annotations.Expose`. If this class kept the old marker, it would be the odd one out. A Gson setup that only includes exposed fields would probably skip these four, while the inherited fields like `trips` and `lines` would still come through.

In the Kotlin files it is enough to alias the import (`Expose as JsonField`) to keep the edits small. In Java that trick does not exist, so I swap the import and change each annotation to `@Expose` directly. The field names and types stay the same, so the JSON keys should still match. A test should deserialize a sample payload and check that all four fields are filled in, along with the inherited ones. I still need to check the Gson builder setup and the files not covered here for any leftover `json.JsonField` imports.